The Tidal genres screen still builds its grid with the generic genre grid adapter, while the other Tidal screens are moving to Tidal-specific components. The genres grid should use the Tidal grid adapter so Tidal content is shown consistently.

In TidalGenresFragment, when a category's data list is present, the code takes the GridView with id vgrid and creates a GenreGridAdapter for the activity and category. It gives that adapter an ImageLoader and the items, attaches it, calls the static GenreGridAdapter.adjustGridViewHeight on the grid, and sets a GenreItemClickListener. The rest of the Tidal views are being reworked around Tidal-specific types, so this screen should follow and use TidalGridAdapter.

The simplest route is to swap the import, the adapter construction and the static height call, and keep the ImageLoader, item wiring and click listener as they are. This assumes TidalGridAdapter has the same constructor with a context and a category, plus setImageLoader, setItems and a static adjustGridViewHeight. I still need to check that, and check that it accepts the same dataList element type. I also need to confirm that GenreItemClickListener reads items correctly from the new adapter. A test should check that the grid gets a TidalGridAdapter holding the items and that the height adjustment still runs.